The shared state stores the cry level computed from incoming audio under a "battery level" field and accessors. Anyone reading the audio decoding, baby phone mode logic or monitor animation gets misled about what the value means. It should be named as the cry level it actually is.

In DozecareStateHelper, a static volatile int called batteryLevel is exposed through setBatteryLevel and getBatteryLevel. The only writer appears to be the ADPCM decoder, which stores computeCryLevel's result there. The readers use it as a cry measure. BleListenerHelper uses it to enter or leave baby phone mode and copies it into alert volume. MonitorFragment uses it to pick the cry animation frame. The name is simply wrong, and it is easy to assume a real battery reading lives there. I am renaming the field and both accessors to cryLevel. I am not adding a separate cry field next to the old one, because that would leave a dead, confusing battery accessor behind.

Behaviour must not change. Volatility, the default of 0 and every comparison stay the same. Every caller has to be updated: the decoder, the BLE listener, the fragment's two switch statements and MonitoringTest. The explanatory comments that say "battery level" should be updated too. The existing test already pins the value above 0 after loud audio and at 0 after quiet audio, so it only needs the new accessor name.